The navigation screen loads a broken Google Maps route on devices whose language uses a comma as the decimal separator, such as German or French. The coordinates in the route URL come out like "39,900000", so the address is garbled. The route should load correctly whatever the device locale.

NavigationActivity builds routeUrl with String.format and four %f placeholders for the start and end latitude and longitude, then passes it to webView.loadUrl. Without an explicit locale, String.format uses the default locale. On a device set to German, for example, %f renders 39.9 as "39,900000". The comma decimal separator then collides with the commas that separate latitude and longitude in saddr and daddr, so each of saddr and daddr gets four numbers where it expects two.

The narrowest fix is to pass Locale.US to this format call and add the java.util.Locale import. The six-decimal output is unchanged. Hand-concatenating the doubles would also avoid the locale, but it changes the precision and drifts from the existing comment. That comment says the https retry rebuilds the same format from the stored fields. I still need to check that retry and give it the same locale, or it will break the same way. A test should set a comma-decimal default locale and check that the URL contains "39.900000,".